The library's internal logging helper is named `Logger2`. That name is unclear and suggests a second or temporary logger. It should be called `Logger` everywhere it is used, including doc references, so the codebase reads consistently and future contributors aren't confused about which logger to use.

In this task runner's exception handler, the code logs a request to report the stack trace, the library version, and then the stack trace. It writes the trace into a string through a StringWriter so the trace passes through `Logger2.error` like the other messages. The helper itself is a package-private final class. It writes to logcat only while the session is enabled, and its one-argument methods use the fixed tag "INFOnline". Nothing about that behaviour needs to change. Only the name is the problem. I am renaming the class and all of its call sites together, not adding an alias. A leftover `Logger2` would keep the confusion alive.

Call sites here and in the other files, including self-references inside the class and the `{@link}` in `DebugLog`'s javadoc, have to move together. Otherwise compilation breaks. The comment in this handler that mentions the class name should be updated too. The class file probably needs renaming to match. I should check that no other class called `Logger` already exists in the package. Compiling the whole package is the real check, and a quick grep for `Logger2` should come back empty.